The Parcelable creators do not agree on how they read field-tagged parcels. ListParcelCreator uses a ParcelReader helper, and other creators use ParcelReader or ParcelUtils helpers whose method names differ from one creator to the next. Move ListParcelCreator onto the shared SafeParcelReader from the Play Services safeparcel package, as its sibling creators are doing. It should still read the same data and return the same ParcelableItems.

Right now createFromParcel in ListParcelCreator begins with ParcelReader.beginHeader to get the end position. It then loops until dataPosition reaches that end, reads a header each time, and switches on the field id. Field 1 becomes a typed list of ParcelablePayload, and any other id is skipped. Afterwards finishHeader runs, and tmpList, which may be null, goes into ParcelableItems. The other creators do the same job through helpers with different names: readHeader, validateHeader or beginHeader for the object header, readFieldHeader or readHeader for field headers, and checkEnd or finishHeader at the close. That is why I want one reader across all of them.

I plan to keep the loop, the cases, the null default and the skip-unknown behaviour exactly as they are, and only swap each call for its SafeParcelReader counterpart. That means validateObjectHeader, readHeader, getFieldId, createTypedList, skipUnknownField and ensureAtEnd, plus the new import. Whether the old ParcelReader still has callers after this needs a check. A test should round-trip a parcel with field 1 and check the list. It should also cover a parcel missing field 1, which should give null, and one with an extra unknown field, which should be skipped.